In the order screen, tapping the a_order item in the toolbar menu does nothing, so users cannot open the order list from the toolbar. The tap should open the order list, the same way the options-menu handler already does for that item.

Right now OrderActivity inflates R.menu.m_edit_info into the toolbar and sets its own Toolbar.OnMenuItemClickListener. For R.id.a_order that listener leaves isConsume at true and breaks with an empty case. The tap is swallowed and never reaches anything. The comment above even says the options-menu handler is what opens the order list, yet the toolbar path never calls it. Every other id sets isConsume to false.

I'll have the a_order case call onOptionsItemSelected(menuItem) and return its result as isConsume. That way the order-list logic stays in one place and is not copied into the listener. Returning the handler's own result also keeps the consume flag honest if it declines the item. The comment needs rewording to match. A test should tap a_order on the toolbar and check that the order list opens. It should also confirm other items still come back unconsumed.